The analytics listener that routes Firebase analytics messages to Crashlytics is written against types and methods with opaque names. The interface it implements, its two sink fields and the sink call give no hint of what they are. I want it expressed in terms of the real Firebase analytics connector and Crashlytics event-receiver types, with behaviour unchanged, so the routing of "clx"-origin events can be understood and maintained.

Today AnalyticsListener implements ha.a_2.a_3 and holds crashSink and defaultSink typed as ma.b_2. Its callback is a(int, Bundle): it logs the message at verbose level under "FirebaseCrashlytics". For messages that carry a name, it swaps a missing params bundle for an empty one. It picks crashSink when the "_o" origin is "clx" and defaultSink otherwise, and calls d(bundle, name) on the chosen sink if that sink is non-null. None of those names say what the contract is. I plan to refer to AnalyticsConnector.AnalyticsConnectorListener and AnalyticsEventReceiver by their fully qualified names. That keeps the import block alone and avoids a clash with this project's own class called AnalyticsConnector. The callback becomes onMessageTriggered and the sink call becomes onEvent.

Renaming the interface method is the risky part. If anything in the connector still dispatches through the old method name, the listener would stop receiving messages, so the implemented signature has to match the interface exactly. I still need to check every place that assigns crashSink or defaultSink, since their declared type changes. The same renaming is under way in the sibling connector, map and component classes, so these need to land together. Logging, the null-sink drop, the empty-bundle fallback and the "clx" routing stay as they are. A test should confirm that a "clx" event reaches crashSink, that any other origin reaches defaultSink, that a null bundle still delivers with an empty one, and that an unassigned sink drops the event quietly.